The settings screen's click handler is harder to read than it needs to be. The tapped view's id sits in a variable named `i`, and the activity is copied into a local that only repeats the `settings` field it comes from. Anyone tracing which button opens which screen or dialog has to decode these names first. The goal is a cleaner handler that reads plainly, with every button behaving exactly as it does now.

In the `mode` 0 branch of `onClick`, the handler reads `view.getId()` into `i` and copies `this.settings` into a final local also called `settings`. It then drops taps that come too soon after the last accepted one, records `settings.lastClick`, and walks an if/else chain on the id. That chain opens the favorites viewer, the rate dialog, the wallpaper dialog, sharing, the about dialog, the settings activity and the about activity. The local copy shadows the field and adds nothing, because the field is what it reads from. The name `i` hides that the value is a view id. I'll rename it to `id`, drop the shadowing local, and let the existing references resolve to the field.

Before dropping the local, I need to check whether `settings` is reassigned anywhere else in this class, or read from a lambda or anonymous class that needs an effectively final local. The chain only uses it directly, so the field works as long as it stays fixed for the listener's lifetime. I'm not switching the chain to a `switch` on the id, because resource ids may not be compile-time constants in library modules, and the if/else form avoids that risk. No behaviour should change. A check should confirm that each button id still reaches the same target, and that a second tap inside the throttle window is still ignored.